Two problems in the SwissPass mobile state builder need fixing. First, when the code waits for the manager's activation state to become true, it registers an observer on the LiveData. If the surrounding coroutine is cancelled, that observer is never removed and the wait cannot be cancelled, so the observer and its captured state can leak. Second, the Code 128 barcode bitmap assumes the encoder always returns exactly 128 columns. Longer barcode texts can yield a wider matrix, and that gets truncated or fails. Waiting should honour cancellation, and barcodes of any encoded width should render in full.

Right now, when `manager.activationState.value` is false, the builder suspends with `suspendCoroutine` and calls `observeForever` with an observer that resumes once a true value arrives. `suspendCoroutine` ignores cancellation. If the caller's scope is cancelled while activation is still false, the coroutine stays parked and the observer stays registered on the LiveData with nothing to remove it. That keeps the continuation and whatever it captures alive. I'll switch to `suspendCancellableCoroutine` and register `invokeOnCancellation` to remove `updateState` from `activationState`. I'd rather not use a timeout or other polling, because the only thing missing is cleanup on cancellation, and the cancellable primitive gives exactly that. I still need to check that the resume branch removes the observer on the true path as well, and that resuming twice can't happen.

For the barcode, `Code128Writer().encode` is asked for 128×50. The code then hard-codes 128 for the pixel array size, the row offset, the inner loop bound, and the `createBitmap`/`setPixels` stride and width. The requested width is only a minimum. When the encoded symbol needs more modules, the returned `BitMatrix` is wider, and the loop silently drops the right-hand columns, which gives an unreadable barcode. The fix is to read `result.width` once and use it in all of those places. I'll keep the height at 50, since that is what's requested, and update the comment so it no longer promises a fixed 128-wide buffer.

Tests should cover three cases. Cancelling the waiting coroutine while activation is false should leave no observer attached, which can be checked with `hasObservers` or an observer count. Emitting true should resume the wait. Encoding a barcode text long enough to exceed 128 modules should produce a bitmap whose width equals the matrix width, with the last column matching the matrix.